A corbaloc URL may list several addresses, but resolving it always builds a reference to the first one only. If that host or port is down, the object is unreachable even when a later address serves it. Resolution should fall through to the first address that answers.

Today Corbaloc.resolve takes addresses.get(0), builds a Profile and an IOR for it, and hands that to IorURL. Every address after the first is parsed and then ignored, which defeats the point of listing alternatives. I loop over the addresses and build the same single-profile reference for each. With more than one address I probe it with _non_existent() and return the first whose call does not throw. On a SystemException I log it and keep it, and when none answers I rethrow the last failure. A lone address is returned without a probe, so the single-address path stays as it is, with no extra round trip. I use one probe per address instead of one IOR holding several profiles because it keeps the reference simple and the choice explicit.

The class comment needs updating to say how several addresses are handled. The test needs a port that is certainly closed. I open a ServerSocket on port 0, note its port and close it at once. Then I resolve "corbaloc::localhost:dead,:localhost:port/Echo" and check that echo returns "re:alt". That pins down that a dead first address no longer hides a live second one.